Query classes still use raw iterators and casts like `(GeoJSONFeatureCollection)(Object)` on parser results, even though the GeoJSON types are generic. This clutters the code and produces unchecked warnings. The feature collections should be used type-safely, with no redundant casts, and behaviour should stay the same.

In QueryAssetsInProject, the result of `gp.parse(...)` goes through `(Object)` and then into `(GeoJSONFeatureCollection)`. `toAssets` walks the collection with a raw `Iterator` and casts each `next()` to `GeoJSONFeature`. Several sibling queries drop the same casts. So `GeoJSONParser.parse` probably already returns `GeoJSONFeatureCollection`, and `coll.iterator()` probably returns `Iterator<GeoJSONFeature>`. That would make these casts redundant noise that hides the real types. I'll confirm both signatures before relying on them. I could suppress the warnings instead, but typing the iterator is simpler and lets the compiler check the types.

I am removing casts and adding iterator type arguments only, so the runtime behaviour should not change. One thing does move: if `parse` ever returned a broader type, the checked cast would go away, which is why the return type needs checking first. The sibling query classes, the Solvedex helpers and the TrafficSurvey parser get the same cleanup. A test should parse a small feature collection and check that one CountAsset is produced per feature, in iteration order.